The link-collecting code in UrlFile no longer compiles. The method that walks a parsed HTML page still expects `getBranchTags()` on the root `HtmlTag` to return a vector of `HtmlTag`. That call now yields generic XML tags, so the URL extraction loop is broken and needs to build again.

The method parses the page text with `HtmlFormat.parseHtml` and asks the resulting `rootTag` for its branch tags. It then loops over them to pull a url from `href` or a second attribute and a qualifier for each tag. It declares the vector and the loop variable as `HtmlTag`. `getBranchTags()` probably now returns `Vector<XmlTag>`, inherited from a shared base in uUtils, so the assignment is a type mismatch. I could cast each element to `HtmlTag`. That would fail at runtime whenever a branch is a plain `XmlTag`. Declaring the vector and loop variable as `XmlTag`, and importing `org.garnomex.c.uUtils.XmlTag`, avoids that.

I still need to confirm that the attribute accessors used inside the loop exist on `XmlTag`. The rest of the loop should keep its current behaviour: `href` wins, and a tag with neither attribute leaves url as "". A test should parse a small page with mixed tags and check that the collected urls and qualifiers come out the same.